Robolectric tests that extend the shared base test class interfere with each other. Activities from earlier tests are never destroyed, so a night mode change made in a later test still reaches them. Each test should start isolated from activities left over by earlier ones.

Before each test, the base class's resetStatics resets static state: WordDatabase.instance and the DataHolder mode and word list. It leaves AppCompatDelegate alone, and AppCompatDelegate keeps a static registry, sActivityDelegates, of live activity delegates. Under Robolectric, activities built by earlier tests are never destroyed, so their delegates stay in that registry. When a later test sets the default night mode, AppCompatDelegate walks the registry and applies the change to those stale activities too. That can make them recreate, or fail, outside the test that owns them.

No public API removes delegates of activities that were never destroyed. Tracking and destroying every activity from each test would mean changing many tests. So I clear the static collection through reflection at the start of resetStatics, typed loosely as a Collection because its exact type is internal. The method then has to declare throws Exception. The catch is that this depends on a private field name, so an AppCompat upgrade could break it. A test should check that changing night mode in one test no longer touches activities created in earlier tests.